Device discovery in MobileSyncController can fail when discovery is stopped while the broadcast task is still running. The task may then use a sender that is already gone and report the end a second time. Concurrent identification replies can also race. Stopping discovery should end the task cleanly, with one report and a consistent device list.

The discovery task loops five times, sleeping 800 ms and then calling sender.send(request). According to the comment I'm adding, stop() clears the sender field. If stop() runs during one of the sleeps, the next send reads a null sender and throws. That exception path probably leads to a second stop() and a second callback, even though discovery was already ended and reported. I read the field once into a local, activeSender. If it is null, I return from the task, because the stop that cleared it has already done the cleanup and reporting. Checking the field and then reading it again would leave a window where it could be cleared in between.

In the receive handler, the containsKey check and the put on discoveredDevices are not atomic. Replies handled concurrently could both pass the check, so a later address could overwrite the first one. I wrap the check-then-put in synchronized(discoveredDevices). Any other code that reads or iterates the map still needs a look to see whether it should lock on the same object. A test should stop discovery mid-loop and assert that there is no exception and exactly one callback. It should also feed two replies with the same device id and assert that the first address is kept.